The application singleton is reached through an accessor named getInstance2 in many places: adapters, the main activity, fragments, jobs and model classes. The odd name is confusing. Callers should use a plainly named getInstance accessor, with the same behaviour everywhere.

In this achievement statistics adapter, the row binding code fetches the "max is based on" text through MainApp.getInstance2().getString. It formats the set, the bar weight and the local date of the record. The same accessor is used widely for string resources, getResources and app42Preferences. Examples include the routines adapter, WWorkout, LoadStatsDataJob, the exercises adapter, MainActivity and UserFragment. The 2 suffix tells a reader nothing, so I want the single name getInstance used throughout.

This is a pure rename at the call sites. The arguments and formatting stay exactly as they are, so the text shown should not change. I still need to check that MainApp exposes getInstance and that it returns the same application object getInstance2 returned. I also need to find every remaining caller, including files I have not opened yet, so the build keeps compiling. A test only needs to confirm that the build succeeds and that the max text still renders with the formatted set, weight and date.